The member center activity overrides its base activity hooks under single-letter names (a, b, c, d, e), so nobody can tell what each one does. The hooks need descriptive names, consistent with the rest of the activities, so the screen's setup is readable and maintainable.

Right now MyMemberCenterActivity overrides e() returning false, b() returning true, a() returning the person_center string, a(Bundle) storing the launch bundle into arguments, c() returning the fullscreen member center layout, and d() with an empty body. The same base-class hooks are renamed across the project, so BaseActivity's abstract methods are probably changing and this subclass has to follow or it stops compiling. From their bodies and the other activities, the hooks are isSwipeBackEnabled, isToolbarVisible, getToolbarTitle, initBundleExtras, getLayoutId and initView. I'll use those exact names rather than local ones so the overrides still bind.

This is a rename only. Every return value and body stays as it is, including the comment warning that initData throws when the bundle is null. That null case is not mine to change here. I should check whether this file uses the old inherited fields u or t, which become mContext and TAG elsewhere. A build that compiles plus a smoke launch confirms the toolbar title, the layout and the disabled swipe-back.